When writing a no-go zone KML file, an error partway through leaves the underlying file open. The method never gets to close it. The file should always be closed, whether the write succeeds or fails, so handles aren't leaked and the partial file isn't left locked.

Right now the method opens a FileWriter on the target file, which truncates any existing file. It writes the XML declaration and the kml root element with CRLF line endings, then calls writeHeader, writeNoGoZonePolygon and writeFooter. Only after all of that does it call file.close(). Any IOException or runtime exception from those writes skips the close, so the handle stays open until garbage collection, and on some platforms the file stays locked.

I'll wrap everything after the constructor in a try/finally and close in the finally block. If the FileWriter constructor itself throws, there is nothing to close, so it stays outside the try. Try-with-resources is an option, but file looks like a field assigned here rather than a local, so a plain try/finally fits without restructuring. A test should force a write failure and check that close is still called while the original exception still propagates.